The audio activity in this file uses raw literals where the Android framework provides named constants. The external storage state is compared against the string "mounted". The write-storage permission is spelled out as a string in several places. The volume stream is passed as the number 3, and the Marshmallow check compares against 23. The code works, but it is harder to read and review, and a typo in a repeated permission string would fail silently. I want these replaced with the framework's named equivalents without changing any behaviour.

Right now `setTrackAs` checks `"mounted".equals(Environment.getExternalStorageState())`, and a comment explains that this is the value of `Environment.MEDIA_MOUNTED`. `requestSetTone` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times: once to `checkSelfPermission`, once to `shouldShowRequestPermissionRationale`, and once in each of the two `requestPermissions` calls (the dialog path and the direct path). `setVolumeControlStream(3)` has a comment saying the volume keys control the music stream. `canWriteSettings` gates `Settings.System.canWrite` behind `SDK_INT >= 23`. Each of these literals has a named framework equivalent: `Environment.MEDIA_MOUNTED`, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.M`. The magic values do nothing except make the reader check them against documentation.

The risk this fixes is mostly about maintenance. The permission string appears four times, and a misspelling in any one of them would compile but quietly break the request or the check. With a constant, a typo in the reference becomes a compile error. The values are equal, so runtime behaviour does not change. `STREAM_MUSIC` is 3, `M` is 23, and `MEDIA_MOUNTED` is "mounted".

For the permission I use the fully qualified `android.Manifest.permission` instead of importing `android.Manifest`. The app has its own generated `R` class and may have other classes named `Manifest`, so the qualified form avoids any clash or ambiguity. For the stream I need a new `android.media.AudioManager` import, which is a single addition. `Environment` and `Build` must already be imported, since `Environment.getExternalStorageState()` and `Build.VERSION.SDK_INT` are already used in this file.

I am deliberately leaving the rest alone. The request codes are still the tone type (`pendingType` or `type`), and the comments that describe that convention stay accurate. The `== true` comparison in `setTrackAs` is redundant, but I am not touching it so the change stays narrowly about constants. The comment "mounted" is the value of `Environment.MEDIA_MOUNTED` becomes slightly redundant once the constant is used. It is harmless, though, and removing it is optional. The "alarm" comment in the permission-granted branch is unrelated to this change.

No other file needs to change. There is nothing new to test for behaviour, because every value is identical. The checks that matter are that the class compiles against the project's SDK level and that existing flows behave as before. The tone-setting permission prompt should fire with the same permission and request code. Volume keys should still adjust media volume in this activity. The write-settings check should still apply only on Marshmallow and above. A quick manual run on a device at API 23 or higher, without the storage permission granted, covers the permission path.